The app's HTTP clients write every full request and response body to the log. That floods logcat and exposes payment, credit and user data in logs. Logging should keep only the request and response lines, the same way in every client.

Right now BaseService.getClient builds an OkHttpClient whose HttpLoggingInterceptor is set to Level.BODY. That level dumps headers and full payloads for every call. RoadMapService, PaymentService and FararuService copy the same pattern. A few fragments also set BODY on their own interceptors. So the fix is a repeated setting, not one shared place. I could make these classes reuse BaseService.getClient, or tie the level to a build flag. Either is a bigger refactor, though, and it would blur the per-class timeouts. Setting Level.BASIC in each spot is the smallest consistent fix. BASIC still records the method, URL, status code and timing, so tracing failures keeps working.

The Javadoc on getClient says it logs full bodies, so I update it to match. The header comments in the sibling services need the same fix, as does the inline comment in PhysicalActivityEvaluationFragment. The 30-second timeouts and the fragments' 200-second timeouts stay as they are. There are probably other fragments that build their own clients with BODY, and they still need a search. A test should check that the client from getClient has a logging interceptor at Level.BASIC.